The move dialog cannot be dismissed. Back presses and taps outside it do nothing, so the only way out is to pick a folder. Users need to be able to close it without moving anything, the way other dialogs in the app are now expected to behave.

Right now MoveDialog passes an empty lambda as onDismissRequest. The dialog ignores back and outside taps, and the comment calls picking a folder row the only way out. That traps the user once they open it, and they can now open it from the Move item in DetailPanel. Visibility is probably driven by LoginManager.model.showMoveDialog, so the dismiss handler should set that flag to false rather than add a separate close path. A folder row still performs the move. I also need to rewrite the comment so it no longer claims dismissal is ignored.

The resources import moves from org.jetbrains.compose.resources.painterResource to androidx.compose.ui.res.painterResource. That matches the sibling dialog files, and the icon loading calls probably need checking against that API. A test should confirm that a dismiss request clears showMoveDialog and leaves the selected item where it is.